The movie page under the player shows the movie details as cached, and nothing of the user's own state. A like and a bookmark do not show when the page is reopened. The page also gives no way to download the movie or see its download progress, even when the movie allows downloading. The page should show the user's vote and bookmark every time it opens. It should offer a download when the movie is downloadable, and show when the download has finished. The downloaded movie should then be listed under Downloads. That makes offline viewing reachable from the place users actually look at a movie.

Today `loadMovie` in `ContentDetailsInteractor` maps each result of `movieCache.interact(identity.id)` one-to-one. `Loading` becomes `ContentLoadState.Loading(identity)`, and `Success` becomes `ContentLoadState.Movie(result.value)`. That value is only the cached `MovieDetailsItem`. Nothing merges in the user's vote or favorite, and nothing reads the download state. So a like or bookmark made earlier is lost on reopening, and the UI has no data to draw a download control from.

On success I want the movie as seen by the user, and it should stay live. I'll use the movie state interactor under the name `LastLoadedMovieDetailsInteractor`, kept as a field beside the caches. Its `execute(id)` gives a state with the item and the vote. The item probably already carries the favorite flag, and I copy the vote onto it. Next to that I need the download info. A single read in a `map` would go stale as soon as a download starts or finishes. So I listen to `DownloadRefreshBus.observeRefresh()`, prepend `Unit` so the first read happens at once, and `switchMap` each tick into a fresh `DownloadsManager.getDownloadInfo(identity.id)`. That call is probably suspending, so I wrap it with `toObservable`. With `switchMap`, a slower older read can't overwrite a newer one. The outer mapping also becomes a `switchMap`: a new cache emission replaces the old inner stream, and `Loading` turns into `Observable.just`. `combineLatest` builds a `Movie` whose `DownloadState` comes from `state.item.info.isDownloadable` and the info. `distinctUntilChanged` drops refreshes that change nothing.

Edge cases: the download info is nullable when the movie has never been downloaded, so `DownloadState` must accept null. If the movie isn't downloadable, the flag has to carry that through and the page must not offer a download. The success branch now renders from the state interactor's item, not from `result.value`.

Other pieces must follow. `ContentLoadState.Movie` needs a second parameter for `DownloadState`. The movie page's view code must show the vote, the bookmark buttons and the download available/completed controls from it. A test should pin down two things. First, after voting up and bookmarking, a reopened page shows the vote-up-on icon and the remove-bookmark button. Second, on Wi-Fi with low quality set, tapping download stores the movie, the page switches to completed, and the movie's title shows on the Downloads screen.